The playlist list screen no longer builds against the rest of the project. The application class, the resource class, the JSON helper and the premium screen it refers to have moved or do not compile in this branch. There is also a functional gap. Tapping a playlist marks it as active, but the player keeps playing whatever songs it had before, because the player never receives the chosen playlist's songs.

The screen should compile again and behave as before. Picking a playlist should make the player play that playlist's songs. The premium screen should still open from here, with the usual open transition.

Today the activity gets its layout, ids and strings from `AppResources`. It casts `getApplication()` to `GlobalClass` to reach `getdbdata()` and `getdbmusic()`. It serializes the playlist list through a helper class `m_2`, whose purpose is unclear from its name: `g(list)` writes the list and `d(type, value)` reads it back. The other screens being ported in the same pass use `App` and `R` instead. The whole file should move to those, and the storage code should use `Gson` directly. One detail matters here: `Gson.fromJson` takes the JSON first and the type second, the reverse of the current `d(type, value)` call. Swapping the names without reordering the arguments would not compile. When the stored value is absent, `fromJson` returns null, and the existing comment already says callers check for that.

The real behaviour problem is in the row tap handler. It deletes and re-adds `playlist_active_tag` with the playlist id, saves the list and exits. Nothing else happens. The player reads its songs from the entry under the playlist tag that `App` exposes, not from the active id, so a new selection changes nothing audible.

One option is to teach the player to follow `playlist_active_tag` and look up the songs itself. That spreads the change into player code I would rather not touch now. Instead, the tap handler should copy the selected playlist's stored song string, read with `getDBValue(String.valueOf(pid))`, into the playlist tag. It should follow the same delete-then-add pattern used everywhere in this file so only one entry exists. Both entries hold the same serialized format, so copying the raw string is enough and needs no parsing. I should still confirm that the edit screen really stores songs keyed by the playlist id.

There is one edge case. A playlist that has never been edited probably has no stored songs, so `getDBValue` returns null. In that case I still delete the playlist tag but add nothing. The player then sees an empty playlist rather than silently keeping the songs of the previously active one. The copy happens before `saveList` and `exitFromActivity`, so it is in place before the player screen resumes.

For `openPremium`, the current call passes a `Class` to `startActivity`, which is not the platform signature, and `PremiumActivity` does not compile in this branch anyway. Until it does, I will start it by class name through an `Intent` with `setClassName`, the same approach the equipment list is taking. I will also apply `TransitionHelper.applyOpenTransition` so it matches the other transitions. I need to check that `Intent` is imported in this file. Launching by name only succeeds at runtime if the activity is still declared in the manifest, which is worth a look; otherwise this path throws. The `PremiumActivity` import goes away, and so do the `m_2` import and the old application and resource imports.

A test should pin down a few things. After tapping a playlist, the playlist tag holds exactly the string stored under that playlist's id. If that id has no entry, the playlist tag ends up empty rather than stale. `playlist_active_tag` holds the id as before. Saving and then loading `playlist_list_db_tag` round-trips the `Playlisthelper` list through `Gson`. The add button still refuses once the list view shows 10 rows.